Loading a maze in the editor opens the file's reader without ever reliably closing it, so file handles can stay open. Saving a maze that fails with an I/O error gives the user no feedback. Loading should always release the file, and a failed save should show a visible error.

When a maze is loaded, the code builds a File from Editor.WORKING_DIR and the maze name. If it exists, it clears the maze and opens a FileReader wrapped in a BufferedReader inside a plain try. Nothing in that try ties the readers' lifetime to the block. If reading throws partway, the readers are not closed, so the file handle can stay open. I'll move both into a try-with-resources header so they close on every path, including exceptions. That is simpler than adding a finally with null checks. Closing the BufferedReader already closes the FileReader, so declaring both is harmless. The existing catch still needs a look to be sure it still compiles with the resources declared.

On save, success shows an information dialog, but the IOException catch only prints a stack trace, so a user editing the maze never learns the save failed. I'll add a warning dialog there, in French to match the success message, and keep the stack trace for debugging. It's worth testing that a save into an unwritable location reports the error, and that the load file is released after both normal and failed reads.